The store's product filter endpoint ignores the requested page size and returns a fixed 20 per page. It also searches the whole catalog and does not limit results to the store in the path. Storefront pagination and listings are wrong as a result. Results should respect entriesByPage and include only that store's products.

In StoreResource, the products filter handler reads entriesByPage but then passes a hard-coded 20 to catalogService.paginateCatalogProduct. It also passes the raw search string, so nothing ties the query to companyId. Any page size the client asks for is dropped, and products from other companies can leak into a store's listing. The fix is to forward entriesByPage and to scope the search by company. paginateCatalogProduct already takes a single search string, and its filter parsing apparently understands an "@@field:value" suffix. So I append "@@empresaId:" plus companyId to search instead of changing the service signature. I still need to confirm how the service parses that suffix when search is empty.

The test in StoreResourceTest should call the endpoint with an empty search and entriesByPage of 1. It should assert that totalElements is 2, meaning only this store's two products are counted, and that content holds exactly one item. That pins both the page size and the store scoping.